A homing projectile whose target has become null throws once it reaches its destination, while it is showing damage text and refreshing the target. The projectile should still finish its arrival effects and damage display even when it no longer has a target, rather than crashing.

When the projectile arrives, update() adds its ally effects and, if damage is positive, shows damage text. The direction of that text comes from comparing this.other.x against this.target.x. Then it unconditionally calls this.target.getCastProgress() to decide whether to call Unit.refreshTarget. The existing comment already admits that a null target throws here. That can probably happen when the target dies or is cleared mid-flight.

The class already tracks a targetX field, presumably the position the projectile is homing toward. I'll use it for the text direction so that no target dereference is needed at all. The alternative is to skip the damage text when the target is null, but that would lose feedback for damage that was really dealt. For the refresh step I'll add a null guard, because refreshing a missing target means nothing. Other uses of target elsewhere in update() still need a look. A test should spawn a projectile, null its target before arrival, and check that arrival completes with the correct text direction.